In the signed-in app, going to Menu, then Settings, then Security, and tapping "PIN code" does not open the PIN screen, so users have no way to set up a PIN from settings. The row should open the PIN screen inside the main screen. When no PIN is kept, it should walk through creating and repeating one and then return to Security. When a PIN already exists, it should open for managing that PIN. The sign-in test should follow this same path a user takes, so that a broken route fails the test instead of being skipped.

The auth flow test currently reaches PIN setup through a shortcut. Once the code screen hands over to AppRootActivity, the test fetches ActivityNavigation from Koin and opens ActivityScreen.PinCode.Open with Mode.Setup. It then waits for a separate PinCodeActivity, types the PIN twice and asserts that the activity is finishing. This never touches the settings screens, so it cannot notice that Destination.Settings.PinCodeSettings has no match in appDestinationMatches. Tapping the row in the Security screen therefore leads nowhere in the Compose host, while the test still passes.

To fix this, I register a ComposeDestinationMatch for PinCodeSettings that wraps PinCodeFragment in a FragmentInteropScreen, in the same way PatientSecurity and TimeZoneSettings are wrapped. The destination carries no mode, so I build the arguments through a new asFragmentArgs extension that takes PinStorage and passes ARG_MODE as Mode.Manage when hasPin() is true and Mode.Setup otherwise. Inside the match I get the storage with koinInject(). Choosing the mode at the moment the screen resolves means it reflects whatever is stored at that point, so a PIN created a moment earlier opens in Manage the next time. I prefer this to routing back to the old PinCodeActivity, because the rest of settings already lives as fragments inside the root activity.

I then rewrite the test to take the real path. It needs a createEmptyComposeRule so that a ScreenReader over root can wait on compose.waitForIdle(). Menu and Settings are Compose text and can be clicked by label. The Security and PIN code rows are fragment views, so the test clicks them by fs_btn_security and fsec_container_pin_code. After "Create a PIN code" and "Repeat the PIN code", the end state is no longer a finishing activity. It is the Security screen again, and the test detects it through "End all other sessions". With these edits the ActivityNavigation and Mode imports in the test are no longer used.

The launcher also needs care. startApp builds an AppRootActivity that finishes itself and opens PatientAuthActivity. Under Robolectric that first instance stays alive unless the test destroys it, and a second AppRootActivity appears after the code screen. If the old one survives, its navigator could probably receive or handle the settings commands, so taps would land on a screen that is gone on a real device. I keep the controller and, once the auth activity is found, pause, stop and destroy the launcher before returning the auth activity, so only the live root activity takes commands.

The test should pin down three things. The full Menu, Settings, Security, PIN code path opens setup when no PIN is kept. Entering and repeating the PIN returns to Security. The stored PIN is then asked for on the next run, which the remaining part of the test already checks through PinStorage. The Manage branch is not exercised here and could use its own check later.